When a shop certification is under review, the submit button on the review screen opens the old authorisation screen with a copy of the record as it was at load time. It should open the shop edit screen, which fetches the record fresh, so edits start from current data.

Right now the submit case in StoreToExamineActivity builds an Intent for SUpAuthActivity and puts the whole mData record under "info". That only works because the bean is Serializable, and it hands over a snapshot that may be stale. I want submit to open EditStoreActivity and pass only the id under "autId". That screen loads the record again by that id, so it always works from the server's copy and does not depend on serialising the bean. Passing the id is better than keeping the "info" extra, because the edit screen needs fresh data anyway.

The autId field must hold the id before the button can be tapped. It probably comes in with this activity's own intent, and I still need to check that it does. I keep finish() so that going back from the edit screen does not return to this review screen and its old data, and I update that comment. I also need to check whether anything still reads "info", and whether CompanyautBean.BarterCompanyAutBean still has to be Serializable. A test should confirm that tapping submit starts EditStoreActivity with the matching "autId" extra and finishes this activity.